When a pending seek is applied and a player is bound to a list item, the player list adapter configures the player state through setter methods that the state type probably does not expose, so the adapter likely fails to build. Binding should work again with unchanged behaviour.

When the bound holder's layoutPosition equals pendingSeekIndex and pendingSeekPosition is greater than zero, the adapter sets the start position and the "no start position" flag on the player state. It then clears both pending values. Later it installs a HolderPlayerCallback as the progress callback and a ValueHolder as the state callback. All four calls go through setters such as setStartPosition and setProgressCallback. The state type probably exposes startPosition, noStartPosition, progressCallback and stateCallback as plain assignable fields instead. That would make these calls the cause of the breakage. I still need to confirm this against the state class.

The simplest fix is to assign those fields directly. I would rather not add setters to the state class, because nothing else needs them. I keep the assigned values exactly as they are, including the position < 0 expressions, so the change only fixes compilation and does not alter behaviour. The rest of bind, such as itemHolder.playerView, setOverlay and bindPlayer, does not need to change. A test should bind an item at the pending index with a positive pending seek position. It should check that startPosition equals that position, that noStartPosition is false, that both pending values are reset to -1, and that both callbacks are set to non-null instances.